Filtering the summary report by route, trip date or issuer is unreliable. When the filter helper receives no list from earlier filters, it walks the whole report and tries to add matches to that missing list, which fails as soon as anything matches. It also mixes two behaviours: sometimes it returns a fresh list, sometimes the caller's own list. Each filter should narrow the list it is given and return a new list, without touching its input, so that stacked filters behave predictably.

Right now `filterDetails` has two branches. If `currentDetails` is non-null, it builds a new `ArrayList` and copies in the entries whose route, trip date or issuer, chosen by `filterType`, equals `selectedValue`. If `currentDetails` is null, it iterates `summaryReport.getDetail()` and calls `currentDetails.add(summary)` on matches. That variable is null in that branch, so the first match throws. If nothing matches, the method returns null. The inline comment says it adds to the caller's list, but no caller's list exists there. The method comment says the input is the whole report before the first filter, and the non-null branch already works on any starting list. So the null branch is both broken and unneeded.

I'll collapse the method to the single path: always allocate a new list, iterate `currentDetails`, and return the copy. The null-fallback branch could be repaired by allocating a list, but that keeps two copies of the matching logic and a hidden dependency on `summaryReport`. Having the caller pass `summaryReport.getDetail()` for the first filter keeps one path and never changes the input list. The catch is that a null input now fails at `currentDetails.size()`. Every call site still needs a look to confirm it passes the full detail list, not null, when no filter has been applied yet. The matching rules stay as they are. An unrecognised `filterType` leaves `matchValue` empty, so entries match only when `selectedValue` is also empty, and then every entry matches.

A test should check that applying the first filter to the full detail list returns only the matching entries and leaves the input list unchanged. It should also check that a second filter, applied to that result, narrows it further, and that a filter with no matches returns an empty list, not null.